The two alarm video pagers name their adapter `dillInfoAdapter` and their list `incomeLogs`. These look like leftovers from a billing or income log screen and say nothing about what the fields hold. Rename them so they clearly describe alarm videos. Readers should not be misled, and the code should be easier to maintain.

In `AlarmVideoPager` and `FavoriteAlarmVideoPager`, the `AlarmVideoSetAdapter` is stored in a public field named `dillInfoAdapter`. The `MyVideoInfo` items it shows live in a private list named `incomeLogs`. Neither name matches what the field holds. I'll rename the adapter to `videoSetAdapter`, after its type, and the list to `alarmVideos`. This is a pure rename with no change in behaviour. The paging, clearing, select-key reset and in-place replacement logic stays exactly as it is.

The list is private, so renaming it only touches each pager. The adapter field is public, though, and this fragment reaches into it. Its selection handler casts the current pager by `viewPager.getCurrentItem()` and calls `getSeletedInfo()` on the adapter, in both the 0 and 1 branches. Both of those uses need the new name, or the build breaks. Other callers of `dillInfoAdapter` may exist elsewhere, so I'll search the project for any that remain. No new test is needed. A successful compile, plus a quick check that picking a video in either tab still returns it, is enough.